The command helper does not read as ordinary RxJava. Its chains call operators through short, unclear names such as A, j, i, p and k, so nobody can tell at a glance what timeouts, logging and first-value handling the scooter info and reconnect flows do. Its packet listener's unregister step also does not take the listener off the binder, so a finished command probably keeps receiving packets. The helper should use the standard RxJava 2 operators, keep its current behaviour, and remove its listener when it is finished.

Right now the scooter-info query maps the result to a state enum and then calls A(5, SECONDS). The reconnect flow chains j, i, p and k around isConnectedAsync and ends with A(10, SECONDS). From how they are used, these read as timeout, doOnSubscribe, doOnNext, firstOrError and doOnSuccess. The p() call has to turn the observable of connection states into a Single, because the other branch of the ternary is Single.error(BTCommandFailed). I will write those standard names out so the chain says what it does. Other classes are getting the same treatment, with timeout, doOnSuccess, subscribeOn and observeOn on io.reactivex types, so this helper should match them.

The real fault is in unregister(). It fetches the ScooterServiceBinder and, if the binder is not null, calls canDispatchCommand(this). From the name, that is a query and not a removal, so the callback probably stays attached after its work is done. The fix is removePacketCallback(this), the counterpart of registering the callback. I am keeping the null check on the binder, because unregister can run after the service has gone away.

The reconnect chain should keep its order. The "send..." log runs on subscribe. The reconnect start time is recorded when the inner connection check is subscribed. Only the first connection value is taken, and the time it took is logged on success. A false result from waitForCondition still turns into BTCommandFailed. The outer 10-second timeout and the doOnError log stay the same. Tests should check the 5-second timeout on getScooterInfo, the 10-second timeout on reconnect, the error when the command is not sent, and that no packets reach the callback after unregister runs.